Spells whose effect type says they poison or seal do nothing beyond their damage. Casting one just hurts the target like any other spell. Players expect a poison spell to leave the target poisoned and a seal spell to seal it, the same way a hit that poisons or seals does. The class documentation should also say which spell kinds monsters can actually cast.

In EffectManager, a spell that hits puts its damage into the target's recoil. It syncs lagHp with hp where needed and calls target.resetSpeed(). It never looks at skill.effectType, so effect types 1 and 2 have no result. The fix belongs right after resetSpeed, inside the per-target loop, so every target gets it. For type 1 I give the target caster.healMin as poisonDamage and caster.healMax as hitMax, then start action 1 for 2 turns. For type 2 I start action 2 for 2 turns, but only when sealTurns <= 0, so an already sealed target is not re-sealed. That mirrors the poison and seal a hit applies in Unit.strike, and reusing startAction keeps the two paths consistent. I shouldn't invent separate state for spells.

Unit's seal animation currently reads actions[1] of the effect animation. It probably should read actions[2], so that needs fixing alongside. The class comment should list kind 5 among the damaging spells. It should also note that monsters only cast kinds 0 to 2, since any other monster skill never releases and its turn never ends. Tests should pin down that a type 1 spell leaves the target poisoned with the caster's healMin/healMax, and that a type 2 spell seals an unsealed target but leaves a sealed one alone.